When an interstitial ad loads, the caller's listener never learns that an ad was received. The load result only reaches the chain's internal flow. Callers need a received notification at the moment each ad arrives so they can react to it, matching how other events already reach them directly.

In AdCacheResult, the listener handed to the ad routes onAdLoaded only to notifyLoaded(ad), which reports the outcome to the chain's flow so it can pass the chosen ad on. Every other event is forwarded straight to the caller's listener. So a successful load is the one event the caller never hears about directly, and whether it learns of it later depends on how the chain uses the ad. I want the caller told as soon as the ad is received, so I'll call target.onAdReceived(ad) right after notifyLoaded(ad).

I'm keeping notifyLoaded as it is rather than replacing it, because the chain still needs the load outcome to choose an ad. Calling notifyLoaded first lets the flow record the result before the caller reacts. I'll update the class comment to describe the new behaviour. I still need to check that the listener type behind target declares onAdReceived, and that other loaders don't already fire it, which would give duplicates. A test should load an ad and assert that the caller's listener gets onAdReceived exactly once with that ad, and that the flow still receives the loaded result.